In the period settings screen, the visibility of views is set with bare numbers: 0 means shown and 8 means hidden. Someone reading the code has to remember what those numbers stand for. The same pattern appears across the app. The code should say plainly whether each view is visible or gone, so it is easier to read and harder to get wrong. Behaviour must not change.

Right now PeriodActivity calls setVisibility with raw integers. In onCreate it picks 0 or 8 for controllerLayout, depending on the "customer" extra, which defaults to true. In setDefaults it shows durationView, periodText and notifyView with 0 and hides the three arrow views with 8. These are exactly the values of View.VISIBLE and View.GONE, so switching to the named constants changes nothing at runtime. It only makes clear that the arrows are removed from layout and not just made invisible. I keep each value as it is: 0 becomes VISIBLE, 8 becomes GONE, and I must not turn a GONE into INVISIBLE by mistake. The class probably already imports android.view.View, since it implements GestureDetector.OnGestureListener and handles views, but I should check the imports before relying on that. The default texts and the notifyText substring stay as they are.

The same cleanup goes through the other callers: handlers, fragments and EmptyView. Any explanatory comments like "8 is GONE" can go, and View imports get added where they are missing. In one place the value 4 maps to INVISIBLE, and LoginFragment's intent flag becomes a named constant. A test would check that the layout, duration, period and notify views are in the same visible or gone states as before.